The view holders in this package, and others across the project, import and extend `RecyclerView$ViewHolder`. That is not a valid Java source reference to the nested class, so it is unlikely to compile against the support library. They should reference the nested `ViewHolder` type properly so they build.

`NarrowProfileRowViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In Java source, a nested class is written `Outer.Inner`. The `$` form is how the class is named at the binary level, so a source compiler probably won't resolve it to the support library's nested class. I could import the nested type directly as `RecyclerView.ViewHolder` and write `extends ViewHolder`. I'd rather import `RecyclerView` and write `RecyclerView.ViewHolder`, because that is the convention the sibling holders are adopting. The import and the class header are the only references that need changing here. The fields and `ProfileRowViewHolder` stay as they are.

The same pattern appears in many files: the other quicksilver holders, `ViewHolderAware.setViewHolder`, `BlockViewHolder`, and several adapter holders. They all need the same fix. Other `$` names such as `R$id` or `TopScoresAdapter$SectionHeaderRowViewHolder` are unclear to me, and I'll leave them alone. The check that matters is that these classes compile and still get accepted as `RecyclerView.ViewHolder` wherever adapters expect one.